Several files import classes under aliases that hide their real names. GlyphMessageClient is imported as MessagingService, RatchetTree as GroupMember or GroupMembership, and MemberLoader as GroupMembershipUpdater. Readers cannot search for the real types, and the aliases suggest different meanings. Every use should refer to each class by its actual name.

In this file, searchMembers calls MessagingService.api().fetchMemberships(...) with a limit of 100. MessagingService is only an import alias for app.messaging.sync.GlyphMessageClient. The alias makes the call look like a separate service, and a search for GlyphMessageClient misses this call site. I will drop the "as MessagingService" alias and call GlyphMessageClient.api() directly. The call's behaviour stays the same: the list is still cleared only after the fetch succeeds.

I am removing the aliases rather than renaming the classes themselves. Renaming the classes would reach far beyond these files, and the aliases do not agree with each other anyway. RatchetTree appears as both GroupMember and GroupMembership, and GroupMembership is also the name of a real type in GroupsViewModel. The same cleanup is needed in fetchThread and fetchThreadDetails, fetchAccountCoroutine, GroupFragment, and GroupsViewModel. Any other files that still use these aliases need a look too. In GroupsViewModel I have to keep the existing GroupMembership type separate from the old RatchetTree alias. No behaviour changes, so I don't expect a new test. Compiling the project will catch any alias use I miss.